Today the bug-report setup (webhook URL, pack name, status) can only be run as a server command, tied to the server's command source. A player on a multiplayer server whose own client posts bug reports has no way to configure the webhook that his client uses, short of editing config files. We want the same setup actions, with the same locking rules and chat feedback, available as a client-side command that needs no operator permission, so players can configure their own client's reporting.

The handlers in ServerSetupCommand, namely setWebhook, setPackName and status, are private and take CommandContext<class_2168>. The only thing that ties them to the server source type is the feedback helper, which calls method_9226 on the source. The locking logic, which checks SecretStore.isConfigured() and refuses to overwrite, and the config reads do not care who issued the command. So the client command can reuse them instead of duplicating the rules.

I am making the three handlers public and loosening the parameter to CommandContext<?>. That way a Fabric client dispatcher, whose context carries a FabricClientCommandSource, can call them directly. This common class should not reference client-only classes, because it probably also loads on dedicated servers. So feedback checks whether the source is a class_2168 and uses method_9226 as before. For any other source it hands the message to a static BiConsumer<Object, class_2561> named clientFeedback. The client's SetupCommand.register sets this to a cast that calls sendFeedback. I prefer this to an interface or a generic overload because it keeps the client dependency entirely on the client side.

One edge case: clientFeedback is null until the client command is registered. A non-server source arriving before that would throw, but in practice only the client command produces such sources. The server path should behave exactly as before. A test should check three things: a server source still receives feedback through method_9226, a client source routes its message through clientFeedback, and the lock on an already-configured webhook applies equally on both paths.